On the body fat scale history screen, every time the user scrolls to the very bottom a new page of records is requested, even after the server has run out of records. The screen should stop asking for more pages once a page comes back empty, so it no longer sends pointless repeated requests.

Right now the NestedScrollView listener in BodyFatScaleHistoryActivity fires when scrollY equals the child's measured height minus the view's measured height, meaning the exact bottom. It then increments page and calls getInfoRecordsList(). Nothing checks whether the previous page actually held rows. After the data runs out, each bounce back to the bottom still bumps page and fires another request that returns nothing.

The activity already tracks resultSize, which I take to be the row count of the last page. So I am gating the bottom check on resultSize > 0 and leaving the listener structure alone. I still need to confirm that getInfoRecordsList's response handling assigns resultSize on every response, including empty ones and probably failures. Otherwise the guard may read a stale value. I also need to check its initial value, because if it starts at 0 the first scroll-triggered load never happens. A test should show that after an empty page, further bottom scrolls leave page unchanged and send no request, while non-empty pages keep paging.